The fleet manager's payments screen and a posted truck's matched-loads screen cannot be wired up yet. Their presenters need the invoice and lanes services, but nothing supplies those. The fleet, settings and driver-main view models also cannot be produced by the app's view-model factory. Fleet managers need to list invoices by status and remove a posted truck.

Right now the app component has a single member injector, inject(BaseActivity), and takes its view models from ViewModelModule. PaymentsPresenter and MatchedLoadsPresenter are plain classes that the screens build themselves. MatchedLoadsPresenter takes its view, driverId and lane in its constructor, and holds an @Inject lateinit field for LanesService. So the graph has to fill the presenter after the screen creates it, which means adding inject(PaymentsPresenter) and inject(MatchedLoadsPresenter) to the component. Constructor injection does not fit while the view and the lane come from the caller. The fleet, driver-details, new-truck-post, settings, driver-settings and driver-main view models go into a separate FleetViewModelModule of @Binds @IntoMap entries. I add that module to the component's list rather than growing ViewModelModule.

The services stop being empty. LanesService gets get, post and delete calls on drivers/{driverId}/lanes, and InvoiceService gets getInvoices with a full URL. A test should inject a PaymentsPresenter through the component, load invoices, and check that the cards are grouped as pending, partially paid and paid, and that clicking a card opens its details. I still need to check that no key in the new module collides with a ViewModelModule key, because Dagger rejects duplicate map keys.